The privacy-policy dialog does not compile. It imports annotations from a bare `annotation` package, uses an annotation called `Nullable2` on its lifecycle overrides, and opens the agreement pages using URL fields on `ServerConfig.UrlPaths` under names that no longer match. Other screens in the project use the standard AndroidX annotations and reference the current URL names. The dialog should build cleanly against the same libraries and config as the rest of the app. Tapping "user agreement" or "privacy policy" should still open the right page in the in-app web view. The first-launch consent flow depends on this dialog.

The dialog is a `DialogFragment`. Its `onCreate`, `onCreateView` and `onViewCreated` overrides carry `@NonNull` and `@Nullable2` from imports of `annotation.NonNull` and `annotation.Nullable2`. Those packages do not resolve to the library the rest of the project uses. Sibling code imports `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, for example `ConfirmDialog` and `LoginActivity`. `Nullable2` is an unclear name that matches nothing in AndroidX. The fix is to import the AndroidX pair and use plain `@Nullable` everywhere `@Nullable2` appears: on the `onCreateView` return, its container and bundle parameters, and the bundle parameters of `onCreate` and `onViewCreated`. I am not adding a local annotation class named `Nullable2`. That would only hide the mismatch, and the superclass signatures are already annotated with AndroidX types.

The two click handlers pass `ServerConfig.UrlPaths.USER_AGREEMENT_URL` and `PRIVACY_STATEMENT_URL` to `AgentWebActivity.start`. `ServerConfig` elsewhere exposes these as `userAgreementUrl` and `privacyStatementUrl`, so I switch to those names. The string resources passed as titles stay the same. I should check that both fields hold the full absolute URL the old constants represented, not a relative path that needs a host prefix. I also need to search other callers of the old names, since further files are changing alongside this one.

No behaviour should change. The style still comes from `setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_MinWidth)` in `onCreate`, and the transparent window background is still set in `onCreateView`. A useful check is a compile of the module, plus a UI test that taps each link span. That test should confirm `AgentWebActivity` is started with the URL from `userAgreementUrl` or `privacyStatementUrl` and the matching title.